When the driver's bill page gets a pin result back but holds no order info, as happens after the fragment is recreated, a failed pin check (result 2) tries to record the pin error notice on an order that is not there. Payment handling also runs its fee limit check and bundle setup without an order. A failed pin in this state should simply end without a crash and without opening any further screen, because there is no order to finish.

In the pin result handling of OrderBillHummerFragment, a verify result of 2 sets mPassengerPinStatusNotice on orderInfo with no null check. Once the fragment has been recreated, orderInfo is null, so that write throws. processPayment has the same gap in a milder form. It does check orderInfo for null, but only after it has parsed the total from currencyCode, run checkFeeLimit and written the offline pay flag into the bundle. Whatever checkFeeLimit does when the limit fails, and that still needs a look, it probably should not run with no order behind it.

I want two guards. The notice is written only when orderInfo exists, and processPayment returns at its very top when orderInfo is null, so the existing null check further down is no longer needed. I could have guarded only the notice and left the late check alone, but then the limit check and bundle setup would still run for an order that is not there. Checking at the top keeps the rule clear: with no order there is no fee list and nothing to pay. When an order is present, the pin and fee flow, including the carpool wrapper, does not change.

The test builds a real OrderServingFragmentGroup in the pending state with the hummer bill enabled and finds the bill page under the "/orderflow/orderBill" child. Because the page has not asked to be paid yet, it has no order info. It then receives RESULT_OK with a pin and a verify result of 2. The test should show that nothing crashes and no activity is started.